Across the app, the code has small clutter that static analysis flags. It declares temporaries only to return them on the next line, keeps unused locals, and boxes ints into Integer objects. The StoryView bitmap-rescaling helper does this too. Behaviour should stay exactly the same, with less noise and fewer warnings.

In StoryView, rescaleBitmap sets a local Bitmap to null, computes the scaled width and height by multiplying by fRescaleRatio and casting to int, then assigns the result of Bitmap.createScaledBitmap with filtering on to that local and returns it. The local adds nothing, because the value is never looked at or changed between the assignment and the return. I'll return the createScaledBitmap call directly and keep the width and height arithmetic and the filter flag as they are, so the output bitmap is the same.

I'm doing the same cleanup in the other classes in the same pass. That covers TossActivity's matching rescale helper and its int reader, the boxed Integer preference code in LevelActivity, the redundant loop temporaries in TossView, and the stray semicolon and empty if branch in MenuView. Nothing about the call site or the signature changes. A test, if I write one, should check that a known bitmap scaled by a fixed ratio keeps the same dimensions as before.